The port screen composables now take the standard Kotlin pair type instead of the older pair wrapper. The trip form's port-item callback still hands over the wrapper, so that call no longer type-checks. The trip form needs to keep rendering port items with the same pair data as before.

In TripFormContent2 each of the three switch branches (case 0, case 1 and default) calls PortScreen.portItem the same way. It passes the captured viewModel, index, selected, pair, label, trip and modifier, plus the composer and flags derived from N0.b_2.H(changed | 1). The captured pair is probably still a j5.i, while portItem now expects a kotlin.Pair. MapScreenKt shows the same move: PortScreen.position now returns kotlin.Pair. I could retype the captured field, but that would ripple into whoever builds this lambda. Converting at the call site with j5.i.real(pair) keeps the fix local and matches how SectionBuilder, PairCallback, ContentLambda2 and MapScreenKt handle their own PortScreen calls.

All three branches must change identically, and every other argument and the flag computation stay as they are. I still need to check whether pair can ever be null here and how j5.i.real treats that. A test should confirm that a port item renders with the same first and second values it had before, whichever branch the callback takes.